The app's shared utility helpers are empty stubs. Saving a value does nothing, reading one always returns nothing, opening an activity by class name does nothing, and looking up a resource ID always gives zero. As a result the launcher cannot hand over to the next screen, and nothing persists between screens. These helpers need to actually work.

Right now `saveData` returns immediately, `getData` returns null, `openActivitywithoutfinish` has an empty body, and `getIDS` returns 0. Any caller that depends on them fails quietly. Stored values never come back, navigation by class name never happens, and any view or drawable looked up by name resolves to 0, which is probably what keeps the launcher from moving on. I back the storage pair with the app's default SharedPreferences, reached through the activity, so that no preference file name has to be agreed on. `getData` defaults to null, which matches what callers get today. Writes use `apply()`, not `commit()`, so they stay off the UI thread. For navigation I resolve the class with `Class.forName` and start it without finishing the caller. A `ClassNotFoundException` is logged rather than thrown, so a bad name does not crash anything. `getIDS` uses `getIdentifier` against the context's package, which still returns 0 for an unknown name.

A Robolectric test should check that the manifest's launcher is `RTXSport`, that it starts `login` next, and that it finishes. The launcher code itself probably still needs a look to confirm it calls these helpers.